The rent contract list screen still uses the old subscriber and Rx helpers, an old list-emptiness helper, and RxJava types imported under unclear short names (f_2, c_2) that are hard to read. Other screens are moving to the project's current observer, Rx and util helpers and to the standard RxJava types, so this screen should match them. Its behaviour must not change: it loads the user's rent contracts, shows "你还没租房喔" when there are none, and opens the detail page directly when there is exactly one.

Right now updateViews calls getRentPactList on the retrofit helper. It composes RxUtil.rxSchedulerHelper() and RxUtil.handleResult(), then subscribes with a CommonSubscriber built with this activity and the isRefresh flag. In onNext it hands the list to the adapter. It calls stateEmpty when DsUtils.isNotEmpty reports the list is empty, and calls PactDetailAct.startLunch with the first item's Id when the list has exactly one entry. The disposable field is typed as c_2 and the onNext parameter carries an @f_2 annotation. What those two names mean is unclear from their names alone. Going by how they are used, they are probably the disposable and non-null annotation types.

I am doing the same swap the sibling screens are getting. The disposable field becomes io.reactivex's Disposable, and @f_2 becomes io.reactivex.annotations.NonNull. CommonSubscriber becomes BaseObserver, and I keep the same (this, isRefresh) constructor arguments. The two compose steps become RxUtils.ioToMainSingleTransformer() and RxUtils.handleHttpResponseSingle(). DsUtils.isNotEmpty becomes AppUtils.isNotEmpty. I am not adding an adapter layer over the old helpers, because the other activities are moving straight to the new ones and a mixed state would keep both sets alive.

Before I finish I still need to check a few things. BaseObserver's constructor has to accept the activity plus the refresh flag. The new transformers have to fit the type that getRentPactList returns, since their names mention Single. AppUtils.isNotEmpty has to behave the same for null and empty lists. The rest of the class should keep disposing the field through the new type. A check should confirm three cases: an empty response shows the empty state, a one-item response launches the detail page, and a longer list only fills the adapter.